The onboarding purchase screens build their Dagger dependencies in inconsistent ways. This fragment uses a generic `builder()` on the app component and injects a `Factory` type that no longer fits the rest of the purchase flow. All purchase screens should be injected through one shared purchase component, so they compile and resolve their view-model factories the same way.

Right now `OnboardingPurchaseFragment_1_7` calls `appComponent().builder().build().inject(this)` and asks for an `OnboardingPurchaseViewModel_1_7.Factory`. The sibling screens each take a different route: 1_9 matches this one, while 1_11, the boxes 1_12 variant, `SpecialDiscountFragment`, `SalesOfferFragment` and the purchase dialog each use their own component accessor. So the component graph is fragmented, and `builder()` is probably not the accessor the purchase subcomponent exposes.

I'm routing every purchase screen through `appComponent().purchaseComponentBuilder()`. For this fragment, the injected field type also becomes the view model's `ViewModelFactory`. The subcomponent probably needs an `inject` overload for 1_7. `viewModels { vmFactory }` reads the factory lazily, so `inject()` still has to run before the view model is first touched. A test should confirm the fragment injects and builds its view model without an uninitialized-lateinit error.